The change-email info screen's view model no longer compiles after shared pieces it depends on were reworked: the screen-state parser, the contact model and the state-emitting delegate. It needs to be brought in line with those contracts. Resending the confirmation and cancelling the email change must still send the email the user currently sees, so neither flow breaks.

Today `InfoViewModel` calls `toChangeEmailInfoScreenState` as a plain function on the "STATE" argument. The parser now has to be called with the string as its receiver, still using the "" default. The contact model passed to `resendConfirmEmail` and `cancelChangeEmailUseCase` no longer has an `email` field; the address now lives in `value`. So both `copy` calls must set `value = currentData.email`. The rest of each flow stays as it is: the `reloading` emit, the early return when `contactApiModel` is null, and the error handling.

The subtle part is `InfoFragmentState.emit()`. The delegate's `emit` now seems to be a member extension on the state type, so `udfDelegate.emit(this)` no longer resolves. A bare `emit()` inside the override would call the view model's own override and recurse forever. Calling it inside `with(udfDelegate)` on `this@emit` picks the delegate's version, because its receiver is the nearer scope. Sibling view models are moving to property-style `uiState`/`topAppBarState` and `emitState`, so the rest of this class probably needs a look against those interfaces too. A test should check that emitting a state reaches the delegate's `uiState` without recursing, and that resend and cancel pass the current email as `value`.